On the rush-order screen, a resolved address is treated as formatting instructions when it is shown in the location label and used on tap. An address containing a percent sign can crash the screen or come out garbled. The address should appear exactly as received.

In `RushOrderFragment`, both the location callback and the `tv_location` click handler pass the address text (`address`, or `locationText`) to `String.format` as the format string. They also pass latitude and longitude as arguments. The address has no specifiers of its own, so the coordinates are ignored and the result is just the address. But any `%` in the address is parsed as a specifier. Something like "%d" or a lone "%" either throws a formatting exception or produces the wrong text.

The fix is to make the format a constant "%s" and pass the address as its argument. This keeps the visible output the same, address only, with no coordinates. I could drop the format call entirely. I use "%s" instead so the code matches the same fix in the sibling fragments, where the constant formats keep their coordinate specifiers.

A null address still renders as "null", as it does now. A test should feed an address containing "%" and "%d" through the location callback and check that the label shows it verbatim without throwing. It should also check that tapping `tv_location` builds the same text.